In the video player's dialog callback, the branch that sends the user back to MainActivity with jump code 6 names its intent `intent2`, while the other branch uses `intent`. The odd suffix suggests a distinction that doesn't exist. Give it the plain name so both branches read alike, with no change in behaviour.

When the condition fails, the else branch builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts 3 under "INTENT_KEY_NEED_JUMP_TO_MAIN" in the other branch and 6 in this one, and starts it from activity.activity. After the if/else, activity.finish() runs either way. The `intent2` name is unclear in origin and serves no purpose. Each branch is its own block, so a local called `intent` in the else branch cannot clash with the one in the if branch. Renaming it is enough. The same tidy-up is probably worth doing wherever this `intent2` pattern turns up in sibling classes.

I could hoist a single Intent above the branch and only vary the extra. I'd rather not: I haven't compared the two branches' setup closely, and restructuring risks a subtle behaviour change in a pure naming fix. A test should confirm the else path still starts MainActivity with CLEAR_TOP and jump code 6, and that finish() still follows.